The quick-settings toggle handling in the custom notification is hard to read. Each toggle case (auto-rotate, flashlight, Bluetooth, mobile data, Wi-Fi, GPS, airplane mode and sync) keeps its new on/off state in a meaningless local such as b, b2 or b11. The GPS and airplane-mode background updates also use bare copies named i, i2 and b10. Anyone changing one toggle has to trace which flag feeds which indicator. I want every state and captured indicator id named for what it is, with no change in how any toggle or its indicator behaves.

The switch over the tapped item works the same way in each settings case. It reads the current state from DeviceSettings and inverts it. It asks DeviceSettings or ContentResolver to apply the new state. Then it finds the view id "indicator_" plus item.position and shows or hides that view according to the new state. The problem is only naming. The inverted value goes by b, b2, b3, b4, b7, b8, b9 and b11. The numbers have no pattern, so the mobile-data flag is b4 and the sync flag is b11. Nothing about the logic needs to change.

I'll name each flag for what it means: rotateOn, flashOn, bluetoothOn, mobileDataOn, wifiOn, gpsOn, airplaneOn and syncOn. "On" fits because each flag holds the state being switched to, and that same value drives View.VISIBLE versus View.INVISIBLE. The root-shell paths in cases 8 and 9 copy indicatorId into a final local so the anonymous Runnable can capture it. Those copies become gpsIndicatorId and airplaneIndicatorId. I keep them as separate finals and don't capture indicatorId directly. That variable is declared once in case 3 and assigned again in later cases, so it is not effectively final and can't be captured. rv2 can stay as it is, since its role is already clear.

Case 9 has one extra cleanup. It copies b9 into final b10 purely so the Runnable can read it. airplaneOn is assigned once and never changed, so the Runnable can capture it directly and b10 can go. But that relies on capturing an effectively-final local, which only compiles at Java 8 source level or later. I still need to check the module's source setting. If it is older, I should declare airplaneOn final instead, the way gpsOn already is in case 8. Apart from that, the declaration keyword in case 8 stays as it is.

Some things have to be kept exactly. In case 6, the indicator is updated and the switch breaks only when setMobileDataEnabled returns true. Otherwise control falls through to the Build.VERSION.SDK_INT >= 21 handling. In case 8, the success branch and the root-check branch must keep using the same gpsOn value. The sync case still swallows exceptions from setMasterSyncAutomatically and updates the indicator anyway. Bluetooth still touches no indicator in this method. I'm not changing any of that. Every new name is distinct, so the names can't clash across cases, even though the switch shares one scope, as indicatorId shows.

Nothing outside this method should need to change, because only local names move. The theme threads are getting the same treatment in parallel. There, arrayOfString becomes themeNames or failedThemes, and bool1 and bool2 in the unzip thread give way to a single unzipped flag. This file just follows the same convention.

A behaviour test should check that each toggle's indicator visibility matches the inverted prior state. The most important cases are the airplane-mode and GPS root paths, where the value is captured into the background Runnable, because that is where dropping b10 could go wrong. For mobile data, a test should confirm that a false return from setMobileDataEnabled still reaches the fallback path. In practice, a clean compile plus a manual pass over each notification toggle is probably the most useful check.